The live host statement screen (LiveHostStatementAddActivity2) does not build against the real AndroidX dialog and compat APIs. It imports a dialog type named `c.b.a.d_2` and calls builder methods with unclear one-letter names (`a`, `b`, `c`). It also loads the video placeholder through `c.i.c.b_2.c`. No one can tell what these calls do without guessing, and they do not line up with the project's dialog helpers.

The screen should use the standard AlertDialog and ContextCompat API by their public names. Every dialog, the upload progress window and the placeholder image should behave exactly as they do now.

Today the activity keeps its upload progress window in a field of type `d_2`. Every dialog is built through DialogUtils and then finished with calls whose meaning I can only work out from context. `.c()` follows every builder where a dialog plainly has to appear, so it is show. `.b("提示")` and `.b("提示信息")` take a title string, so they are setTitle. A trailing `.a()` with no argument yields the dialog that is later shown, so it is create. In the progress path, `.a("图片正在上传...")` takes the message and `.a(false)` makes the dialog non-cancelable. For the video thumbnail fallback, `c.i.c.b_2.c(this, R.drawable.movieclip)` is clearly a drawable lookup with context, which is ContextCompat.getDrawable.

These names are unclear, so I am replacing each one with the AndroidX name it stands for. That means androidx.appcompat.app.AlertDialog for the field and the import, plus ContextCompat for the drawable. I considered keeping the short names behind a thin wrapper, but that would only hide the problem. Sibling screens are getting the same treatment: ForumAddActivity and ForumAddActivityOld2 switch `.d(R.string.warm_prompt).a(false).c()` to setTitle, setCancelable and show. This screen should match them.

Chaining has to keep working. The DialogUtils helper exposes a Builder that extends AlertDialog.Builder, and its setTitle overrides return that same Builder type. So `messageBuilder(...).setTitle(...).create().show()` and `noticeBuilder(...).setTitle("提示").show()` chain cleanly. I still need to check that messageBuilder, confirmBuilder, noticeBuilder and createBuilder all return this Builder. I also need to check that its setMessage and setCancelable either return it or return AlertDialog.Builder, which still offers create. The progress field must be the androidx AlertDialog, because that is what create returns. Three overloads shared the name `a`: one taking a String message, one a boolean, and one with no argument. They now become setMessage, setCancelable and create, which removes any doubt about which one applies.

Behaviour must not move. The over-limit checks stay as they are: `imageUrls.size() > maxPhotoCount` shows the statment_images_cannot_over9 message and returns, in both the linked-case and plain paths. The text-only path still shows the confirm dialog with SendConfirmListener. The image path still creates a non-cancelable "图片正在上传..." dialog and shows it at once. The error handler still branches on errorCode 2003. It shows the server message alone, or the message plus the forbidden end time, under the title "提示信息". The back-press confirm still finishes the activity from its positive button. When getVideoThumbnail returns an empty string, the movieclip drawable is still used.

Other places need a look. Anything else in the project that refers to `d_2`, `b_2` or the one-letter builder calls needs the same renaming, or the build breaks once those types go. The upload task types in ForumAddActivityOld2 are part of the same cleanup. The imports here also need to be kept tidy: EasyPermissions is already imported, and ContextCompat is the only new one besides AlertDialog.

For testing, a UI-level test should cover several things. Adding more than the allowed number of images shows the limit message and sends nothing. Starting an image send shows the upload message in a dialog that back cannot dismiss. Error code 2003 shows the bare server text under "提示信息", and other codes append the end time. A video without a thumbnail shows the movieclip placeholder. Pressing back and confirming closes the screen.